The dependency-injection factory that supplies the SportXR refresh service refers to types with unclear names (wa_2, v0_2, a_2, c_2) instead of the injection framework and HTTP client types it actually works with. That makes it hard to read, hard to check against the module it serves, and inconsistent with what anyone maintaining the DI graph expects to see. The factory should be written in terms of the real injection and HTTP client library types. Its behaviour must stay the same: build the refresh service from a Retrofit instance and a base URL, reject a null result, and return the service.

Today the factory implements c_2 and holds two a_2 suppliers, one for the retrofit instance and one for the base URL. Every get() reads both, casts the first to v0_2 and the second to String, and calls the static providesRefreshService$authentication_release. That method asks SportXRRefreshComponent.RefreshModule.Companion for the service, passes it to wa_2.g, and returns the same reference. Judging by where it is called, wa_2.g is probably a non-null check on the provided value. It is unclear from the names alone, and that is the problem. c_2 and a_2 play the roles of Dagger's Factory and javax.inject's Provider, and v0_2 is what the companion expects as a Retrofit instance.

I will use the real types instead of wrapping or aliasing the unclear ones. The class implements dagger.internal.Factory. Both fields and the constructor and create() parameters become javax.inject.Provider. The cast and the static method's parameter become retrofit2.Retrofit. The check becomes Preconditions.checkNotNullFromProvides. The structure stays identical: there is still no caching, the companion is still called on each get(), and the same reference is still returned. The edge cases behave as before. A supplier that yields the wrong type still fails at the cast with ClassCastException before the companion runs. A null service from the companion is rejected by the null check before it can reach a consumer. The signature of create() changes type, so anything in the generated component that calls it has to pass Provider instances. That still needs a look.

The same replacement applies to the sibling factories: login, logout, user details, and the local user-details one that takes an application Context provider. It probably also applies to other factories in the SDK. A test should do three things. It should feed Provider fakes returning a Retrofit and a base URL, then assert that get() returns the companion's service on every call. It should assert that create() yields a working factory. It should assert that a null from the companion throws rather than being returned.